Three Robolectric tests (the news-tip form, the political question form and the report page) each build the same fake gallery pick by hand. Each writes a 40x30 PNG into the cache, wraps it in a LocalMedia with path, Android Q path and "image/png" mime type, and packs it into the picker's result intent for request 188. The block is about seven lines, copied almost word for word. Any change to how the picker hands back a picture must be made three times. The tests should share one way of producing that result, so each one only says which file name it wants.

Today ReportActivityTest, after checking that the picker opens, makes a File named "evidence.png" under the app cache dir. It compresses a blank ARGB_8888 bitmap into it and fills a LocalMedia with the path, the Android Q path and the mime type. It then calls report.onActivityResult(188, RESULT_OK, PictureSelector.putIntentResult(...)) with a one-item ArrayList. AskQuestionFragmentTest and BaoLiaoActivityTest do exactly the same with "lights.png" and "pothole.png". Only the file name, the Context used for the cache dir and the object whose onActivityResult is called differ.

I'll pull this into one public static helper that takes a Context and a name and returns the result Intent. Other tests already borrow static helpers from each other: logIn comes from BaoLiaoActivityTest, and find and settle come from other test classes. So I'll put it in BaoLiaoActivityTest next to logIn rather than in a new utility class. The helper declares IOException because of the FileOutputStream. The calling test methods probably already declare Exception, since they wrote the file inline, but that still needs a quick check. Taking a Context instead of the application lets AskQuestionFragmentTest pass its activity, whose cache dir it used before.

In this file the callers then import pickedPicture statically. Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections become unused here and go away. InputStream and URL are still used elsewhere in the file, so they stay. BaoLiaoActivityTest keeps its picker imports because the helper now lives there, and it needs Context and IOException imports. The behaviour to hold on to is that each test still delivers a real PNG file and a one-item result for request 188, so the later wait for setSubmitFile in the report page behaves as before.